Album item binding code sets AlbumItemView display state with bare numbers (0 through 5). Readers have to cross-reference comments to know what 3 or 4 means, and a wrong digit is easy to miss. Callers should use the view's named states so each state change says what it means.

AlbumItemBinder picks a state for each album cell. When selection mode is on, it uses 1 for a book in MyAlbumSelection and 2 otherwise. Outside selection mode it uses 0 for albums already in My Album. Everything else gets 4 and a download progress value, and then 3 if the download manager's current item is this album. AlbumItemView already uses names such as STATE_DOWNLOADING and STATE_NORMAL inside its own onDownloadStatus, so those constants exist. I'll map 0, 1, 2, 3 and 4 to STATE_NORMAL, STATE_SELECTED, STATE_UNSELECTED, STATE_DOWNLOADING and STATE_PAUSED. I still need to confirm each value against the view before replacing it, so that behaviour does not change.

RowAdapter and ShareBinder have the same literals: 5 for the empty icon cell, the selection toggle, pausing on tap, and starting a download in RowAdapter, and 0 in ShareBinder. Those get replaced together so no bare numbers are left. While in the view, I'll rename the unclear `i` parameter of onDownloadStatus to `percentage`. A test should check that each binding path still sets the same state value as before.